SettingsSaver and similar callback classes implement an unclear one-argument interface, hh0, through a method j. Their invoke method is not named as standard Kotlin one-argument functions expect. They should be usable anywhere a plain Kotlin one-argument function is expected, so callers need no special adapter type.

SettingsSaver currently implements hh0 and does its work in j(Object value). That method switches on kind. Kinds 0 to 5 each save under their own key and type, and any other kind saves an Integer as dark_card_style. Nothing about the saving itself needs to change. The problem is only the contract it fulfils. hh0 with a single j method is really a one-argument function. I want SettingsSaver to implement kotlin.jvm.functions.Function1 directly, with j renamed to invoke. Then it can be passed to anything typed as Function1 with no wrapper.

I could keep hh0 and add a bridging adapter. That would leave two parallel function types in the code, though, so I'll migrate fully instead. The same swap is happening in LayoutActions, SyncPrefsUpdater, ValueStep and others, and lh0/mh0 become Function2/Function3 with h becoming invoke. Fields and parameters typed hh0, and callers of .j, must switch to Function1 and .invoke. Any remaining j callers against SettingsSaver probably still need a look. A test should confirm that invoking with each kind still saves the same key and type as before.